The same nested block (an optional user id, a user type, a level and a string) is serialized in several client-state classes, including FeedItem, RankingRecord, TrackRecord and RangeSelection. Each class gives those four fields different names, such as user/userType/level/label or owner/state/reason/count. The mismatched names hide that this is one structure and make the serializers hard to check against each other. The fields should carry one consistent set of names everywhere.

In FeedItem the writer opens a block when the item is non-null. It writes true followed by a nested block holding the TimeUuid of item.user, or false if there is no user. It then writes userType, level and label, and closes the block. The reader mirrors this and leaves user null when the flag is false. RankingRecord, TrackRecord and RangeSelection encode exactly the same four-part block, but under names like owner/state/reason/count, source/mode/category/name and header/kind/info/sequence. These names say nothing about what the values are. I'm settling on session, sessionInfo, keyInfo and deviceId in every one of these classes so they read as the same structure.

This is a rename only. The wire format has to stay byte-for-byte identical: flag, nested block, UserType, Level, string, in that order, with write and read still matching. I won't touch the types either, so session stays a UserId built from a TimeUuid and the cast on session.value stays as it is. The field declarations in FeedItem and every other reader or writer of these fields probably need updating as well. I'll search for remaining uses of user, userType, level and label on FeedItem. A round-trip test should cover an item with and without a session and confirm that every field comes back unchanged.